When the platform sync passes an empty company list, deleteByPlatformIdAndCompanyIdNotIn can build an invalid NOT IN clause instead of clearing the platform's purchase rows. With no companies left, every purchase row for that platform should be removed. The store cleanup needs the same treatment.

Today deleteByPlatformIdAndCompanyIdNotIn always adds notIn on getCompanyId, so an empty companyIdList probably renders as "NOT IN ()". That is malformed SQL, or at best undefined behaviour depending on the wrapper. The comment shifts the burden to callers, but "the platform now has no companies" is a real state, and the right result is deleting every row for that platformId. The wrapper's conditional overload of notIn fits: when the list is empty the clause is skipped and only the eq on getPlatformId remains. Guarding in each caller would scatter the rule. Running a separate delete branch would duplicate the wrapper.

I'll update the comment to state the new contract. deleteByPlatformIdAndStoreIdNotIn in the store service has the identical pattern, so it gets the same guard. A null list would still throw on isEmpty. I'm leaving that as-is, though callers are worth checking. Tests should pin down three things: an empty list deletes all of the platform's rows and no other platform's, a non-empty list keeps the listed companies, and the return value is the count of deleted rows.